The helpers in com.bumptech.glide.f that open the system settings screen and the feedback chat have one-letter names, Z and X. That makes the launcher menu and settings code hard to read or search. The calls should have names that say what they do.

In DelayedReceiverTask, the case that handles the launcher action checks launcher.state. States 2, 3 and 4 each call com.bumptech.glide.f.Z, and every other state calls SettingsActivity.launchSettings. Case 5 calls Z on the launcher held by the LongClickHandler. Z just starts ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK, but its name says nothing about that. So I am renaming Z to openSystemSettings, and X, which starts the feedback client activity, to openFeedbackChat. Every call site has to move with them: this class, SettingItemClickListener, DispatchRunnable, and the internal case 2 call inside f. Any other callers still need a search.

I am tempted to collapse the three identical state branches into one, but I keep this change a pure rename so behaviour is clearly the same. The same intents and flags are used. A build that compiles with no leftover Z or X references, plus a check that the settings menu entry still opens the system settings, covers it.